The shared test helpers in the start package have names that read awkwardly at the call sites in the Robolectric screen tests. The helper that waits for a child screen or dialog to close and hands control back to its parent is called "returnTo". The helper that picks a value from an opened list is called "choose", which clashes with ReservationShop.choose. Tests now say AppHost.back(parent, child) and AppHost.pick(screen, value). Every test that uses these helpers, the shop register and info tests among them, should keep compiling and keep its current behaviour under the new names.

Each of these tests walks the app one screen at a time. It opens a child screen, which may be a confirm dialog, the gallery, the address search, the job picker or the edit screen. It acts on that child, then calls AppHost.returnTo(parent, child) before it checks the parent again. In this file the call turns up in the shop delete flow, the logo upload, the phone re-certification, the job selection in the survey, the address search helper and the answer helper for shop dialogs. The same pattern runs through the reservation and worker tests. The helper is an extension on AppHost, imported from the start package, so each file imports it by name.

The reason for the work is naming. "returnTo(shops, confirm)" reads as if we are going somewhere, but what the helper does is step back from the child to the parent. "back(shops, confirm)" says that in a word, and it matches how a user would describe pressing back or closing a dialog. The same applies to choose. WorkerManageTest imports AppHost's choose and the reservation tests import ReservationShop's choose, and only the receiver tells them apart, which is easy to misread. Renaming the AppHost one to pick clears that up. The local pick in WorkerManageTest then calls AppHost.pick. That compiles because the receiver is different, although I should check that the overloads resolve cleanly.

I am renaming in place rather than adding back and pick as aliases and keeping the old names. Aliases would leave two spellings of the same step scattered across the suite, and the point is one clear vocabulary. Because this is test code with no outside callers, a hard rename costs nothing beyond updating the files that import the helpers. The definitions in the start package change name only. Their parameters and their waiting behaviour stay as they are. I still need to look at that definition file to be sure nothing else in it refers to the old names.

At every call site the argument order stays parent first, child second, so each call to returnTo becomes a call to back with the same arguments. In this file that means the import, the delete flow, the two returns in the edit flow around the gallery and the phone change, the job picker, the address search helper and the answer helper. The other test files need the same import swap and call-site edits. ReservationMonthlyFragmentTest also drops its import of ReservationShop's texts and uses AppHost.screenText directly, which is the same helper its other assertions already use. Any remaining file that imports start.returnTo or start.choose will fail to compile, so the compiler shows me every site I have missed.

There is one edge case to watch. In ReservationInfoDialogTest a form is closed back to info, and then info is closed back to main, which chains two back calls. The rename does not change that sequence, but I should make sure back still tolerates a parent that is itself finishing. That holds as long as the body is untouched.

No new test is needed, because behaviour should not change. The existing assertions after each back call already pin the contract. They check the shop list count after a delete, the shop name and logo after an edit, the phone number after re-certification, the address text after a search, and the booking states afterwards. The check is that the whole suite compiles with no reference to returnTo or AppHost's choose left anywhere, and that these tests pass as they did before.